During the car chase, a chaser that has just hit the car does not end up with the car's 60 px wide box, so later collision and overlap checks during the chase use the wrong width. A chaser in its hit state should carry the car's 60 px box.

The chase test sets the hero's pivotX to 1000 so he survives the chasers' hits. It then only waits for the view's scrollOffset to reach 4, for scene 17, and for stage 16 scene 7. Nothing checks what a chaser looks like after it connects, so a wrong box width on a hitting chaser goes unnoticed. In the sprites list, the chaser is probably the sprite with hitPoints 15, and its hit state is probably 86. I think the code that moves it into state 86 does not give it the car's 60 px box. I still need to find that transition and fix the width there, so that it holds whenever the state is entered.

In the test I want a small helper that scans "sprites" for hitPoints 15 in state 86. After pivotX is raised, the test steps single frames, up to 200, until such a sprite turns up. It then asserts that sprite's boxWidth is 60, before the existing scroll and scene waits run. If no chaser ever hits within that window, the lookup returns null and the test fails there instead of passing quietly. The later stage-16 checks stay as they are, so the rest of the chase is still covered.